When the same comment page of a chat topic loads twice, for example because a load is started again before the first one finishes, each successful result advances the view model's page counter. The counter then skips a page, and the next load fetches the wrong one. Loading a given page should advance the counter only once.

Today the label 3 branch of ChatStateUpdater does viewModel.page++ on every successful fetch, just before the compareAndSet loop that updates ChatState. The updater never knows which page it was started for. If two requests for the same page both succeed, the counter moves forward twice and a page is skipped. I could guard this on the view model side by tracking requests in flight. The simpler fix is to have each updater remember the page it read and advance the counter only while viewModel.page still equals that value. The first request to finish moves it forward, and the second sees a different value and leaves it alone.

For this, ChatStateUpdater gets a page field. Because the coroutine machinery builds a fresh instance in create for label 3, that copy has to carry the field over, or it would be zero. The caller in ChatTopicViewModel sets stateUpdater.page = i when it builds the flow. A failure still leaves the counter unchanged. A test should run two successful loads of the same page and check that the counter advances exactly once.